Screens that open external pages, such as the health pass link in the CB2D fragment, still call the navigation helper under its interim name `NavigationIntents2`. The calls should use the single canonical `NavigationIntents` helper, so that there is one consistent entry point for building navigation intents across the app.

In CB2DFragment, `onHealthPassClicked` currently builds its intent with `NavigationIntents2.openStringUrl`, passing the string from `R.string.url_pass_sanitaire`, and the file imports that class from the utils.intents package. Many other callers do the same: the segment fragment, the account-modify dialog, the cancellation screen, the payment fragment and MyTicketActivity. So this is a codebase-wide move to `NavigationIntents`, not a fix local to this file. I am swapping the import and the call site here and leaving the arguments and the `startActivity` wrapping exactly as they are, so the URL that gets opened does not change.

The other option would be to keep `NavigationIntents2` as an alias, but that leaves two names for the same thing. Every remaining reference has to move together, or the build breaks. I still need to confirm that `NavigationIntents.openStringUrl` has the same signature and behaviour. A compile is the main check here. A small test could assert that tapping the health pass button fires a view intent for the configured URL.